The charged bow's laser has two problems. It is not created as its own registered laser entity type. After it strikes the ground and is discarded, it can still run its hit check in the same tick, so a mob standing next to the impact point takes the blast. The laser should carry its own type, and a laser that has ended on the ground should hit nothing else.

The existing bow test charges to 100%, releases, and checks the results: one LaserEntity exists, the ammo stack drops to 3, bow damage becomes 2, the bow is on cooldown, and after one tick the target records "magic 18.0" and dies while the shooter keeps 20 health. It never checks which entity type the laser has. The LaserEntity constructor currently passes a vanilla type (class_1299.field_6122) instead of the mod's own. Its tick calls checkForHit whenever lifeTicks > 0, even if the entity has already been removed that tick. I'm switching the constructor to ModEntities.LASER and adding a removed-check before checkForHit. I'm also guarding spawnDestructiveExplosion so it no longer casts the world blindly to class_3218.

In the test, I first assert that the spawned laser's method_5864 equals ModEntities.LASER. Then I add a second shot. After 20 ticks for the cooldown, I place a Target near the path at (0.7, 0.8) and pitch the player down 30 degrees so the beam meets the ground. I start using the bow, tick 36 for a full charge, release, and tick once. The test should pin two things. No LaserEntity may remain, because the ground ends it. The nearby target's hits must not contain "magic 18.0", because a discarded laser hits nothing more. I include its hit list in the failure message so a regression is easy to read.